Starting the mini browser with only the SDK browser's own extra, browser_url, gives a page that loads nothing, because the activity replaces that value with the missing "url" extra. Callers that pass browser_url alone should get that page loaded, titled as usual.

In onCreate, MiniBrowserActivity always copies the "url" extra into BROWSER_URL before handing off to EspnWebBrowserActivity. When the intent carries no "url", getStringExtra returns null, and putExtra writes that null over whatever browser_url the caller supplied. The parent then sees a null URL and probably loads nothing. The fix is to copy only when the intent actually has "url". I use hasExtra rather than a null check on the value, so an explicit "url" still wins over browser_url. When both are present, "url" still takes precedence, as before. The class comment should also say browser_url works when given alone.

The existing behaviour for "url" and "title" stays unchanged. A test should launch the activity with only browser_url set to a page. It should then check that the web view (espn_browser_web_view) last loaded exactly that URL.